The magic power calculators in battle are named after Sun, Moon and Star, but every caller pairs them with the heaven, soul and earth bonuses. Anyone reading the attack or defence code has to guess which element each one belongs to, and that invites wrong pairings later. The names should follow the heaven/soul/earth grouping. Battle results must stay exactly the same.

In BattleController, both the attack power switch and the defence power switch pair calcMagicPowerSun with getHeavenBonus in case 4, calcMagicPowerMoon with getSoulBonus in case 5, and calcMagicPowerStar with getEarthBonus in case 6. The bodies in BattleCharacter don't match the celestial names either. The "Moon" one starts from paramMagicLvSoul, and the "Star" one also starts from paramMagicLvSoul plus more terms. So the names mislead. I'm renaming the three methods to calcMagicPowerHeaven, calcMagicPowerSoulValue and calcMagicPowerEarth, and changing nothing else. I'm using SoulValue rather than plain Soul, probably to avoid clashing with an existing soul-related name; that still needs a check. The other option is renaming the bonus getters to Sun, Moon and Star. That would go against the heaven-group terminology the BattleCharacter docs already use, so I'm keeping the bonus names.

calcMagicPowerSunOnly keeps its name, because it really does use only the Sun level. Its doc comment should point to calcMagicPowerHeaven instead. calcMagicPowerNature and the other cases stay as they are. Since this is only a rename, every call site has to be updated, or the build breaks. I still need to search the project for any other callers beyond these two switches. A test should confirm that cases 4, 5 and 6 give the same attack and defence values as before, including the 1/4 and 3/4 weighting in the defence path.